The packing slip screen no longer builds. It calls helpers, tasks, fields and listener callbacks by names that the surrounding code does not provide, or no longer provides. Examples are single-letter calls such as a(...) on the JSON request object and e(...) on the design adapter, plus several private methods that are invoked but never defined. It should compile against the current application, database, utility, adapter and listener APIs, and it should keep the behaviour it has today: saving slips with notes and images, the bale number switch, design and colour totals, and sharing or opening challan PDFs.

The screen fails to compile for two reasons. Some calls resolve to nothing, and some members it relies on are missing. The first group is mostly renames. The financial year for a new slip is read from JobCardApplication.userSession, but it now needs to come from JobCardApplication.database.getFinancialYear(), and it still goes through Integer.parseInt. The same kind of rename applies to isSizeWiseEnabled versus isSizeEnabled, getDesignCategoryMapping versus getDesignCategoryMappings, and calculateColorTotal versus sumColorQuantity in JobSlipPreviewKt. The AsyncTask is now DesignLoadTask, the spinner list field is officeNameList, and the share and open helpers are sharePdf and openPdf. None of these should change what the screen does. Each one is just a name that has to match what now exists.

The unclear single-letter calls are the clearest cases. The note parameters are built with param.a(key, value). That object is a JSON object that takes key/value properties, so the call should be addProperty. Another screen that builds the same note_id, transaction_type_id and note_header payload calls a(...) for this as well. designAdapter.e(position) comes right after a single design's sizes or colours are updated, so it is the item-changed notification. notifyItemChanged(position) keeps the refresh limited to that one row, which matters because the list can be long. I prefer this to notifyDataSetChanged, which would be broader than the current intent.

Three places set the bale number field's state: a successful fetch, an empty result, and the switch being turned off. They use setInputFilled, setInputCleared and setInputValue, and those helpers do not resolve. I will route all three through setInputError(inputBaleNumber, null). That probably clears any error shown on the layout, but I still need to confirm it leaves the field looking right in each case. The packing date has a similar concern. toBackendDate becomes formatDateTimeDisplay with the same arguments. The second name sounds like display formatting, so I need to check that the value sent as packingDate still has the format the backend expects.

The listener overrides no longer match their interfaces, so they have to take the interface's names: updateTotalPrice, onItemChildLongClick, updateTotalQuantity and onValueChanged. They stay empty, as before. I need to make sure no callback the screen actually depends on ends up with no override. The screen also calls a set of private names that are never defined. For these I am adding thin members that delegate to logic the screen already has, instead of rewriting every call site. The image-upload chain is one example: it starts at index zero, moves forward from selectedPosition, retries, or gives up. On giving up it re-enables save, hides progress and finishes with a delay. Other examples cover LR and invoice editability for a new entry, loading progress, the delete visibility, the debounced search, re-fetching the slip, taka data, stock selection, colour items and a liveness check. The retry loader only re-fetches when packingSlipId is non-empty and not "0".

Some edge cases need attention. refreshDesignList should run on the UI thread and only swap data when designAdapter and designList both exist and the adapter is not already showing that list. The upload-cancel path keeps the slip that was already saved and drops the images that have not been uploaded.

Tests should cover several things. The note payload keys should reach the request. A row update should refresh only the right design. The bale number should be null when the switch is off. The packing date string sent to the server should be pinned. For the upload sequence, a test should check that it advances through every image, retries the one that failed, and closes with RESULT_OK when cancelled.